The bridge web fragment still depends on the old `app.common.GsonUtils` and `logging.LogUtils` helpers, while the rest of the bridge code is moving to the shared core utilities and the app's switchable log. The fragment should use the same JSON and logging helpers as the dispatcher, so that bridge payloads and trace output behave the same way everywhere.

The fragment uses `GsonUtils.toJson` when it builds the payload for `callJsMethod`, and `GsonUtils.jsonToMap` when it turns `webConfig.header` into request headers in `buildHeaders`. Tracing goes through `logging.LogUtils.trace`. `BridgeDispatcher` is already moving to `com.melvinex.core.utils.GsonUtils.toJsonSafe`, so leaving the fragment on the old helpers would split the bridge across two JSON utilities. I am switching the imports to the core `GsonUtils` and to `common.LogUtils`. That class keeps the `trace` name and only prints while tracing is switched on, so the trace call site needs no edit.

For the headers I am using `parseMap(header, String.class)`, which keeps the `Map<String, String>` return type explicit. `buildHeaders` still returns null when `webConfig` is null. I still need to check how `parseMap` handles an empty or malformed header string, and how `toJsonSafe` behaves if serialization fails, because the old helpers may have differed there. A test should pin down that valid header JSON yields the expected map, that bad input does not throw, and that the payload string sent to `callHandler` still carries the data field.